Loading news on the main screen can misbehave because the loading flag, the has-more flag and the news list are all updated from a background thread. The news should still be fetched off the main thread, but screen state must change only on the main thread.

Right now loadNewsData launches its whole body on Dispatchers.IO inside viewModelScope. So the network call runs in the background, which is fine. But isNewsLoading.value = true, hasMoreNews.value = result.hasNext and the rest of the list building also run on an IO thread. If these are LiveData, setting value off the main thread probably throws. If they are another observable holder, the UI still sees updates from a worker thread, which invites races. Only the blocking NewsModule.getNewsList call needs IO.

The fix is to launch on the scope's default dispatcher, which for viewModelScope is probably Main, and wrap just the getNewsList call in withContext(Dispatchers.IO). That needs the withContext import. I prefer this to switching to postValue, because postValue would let isNewsLoading = true be ordered or merged oddly with later updates. Keeping all state writes on one thread also keeps their order predictable. The arguments passed to getNewsList stay as they are. I should still check that the code after the fetch, such as building newItems, does no heavy blocking work that now lands on main.

A test should run loadNewsData with a test Main dispatcher. It should check that isNewsLoading and hasMoreNews are set on that dispatcher, and that getNewsList runs off it.